The auto-share test checks that added email addresses appear in the list and are kept across reopening the screen, but nothing checks removal. A user should be able to open an address's menu, choose Remove, and see that address disappear both from the visible list and from the saved address list. The test should cover this so regressions in removal are caught.

Right now the test adds care@example.com and doctor@example.com, asserts the stored EMAIL_ADDRESS_LIST preference reads "care@example.com,doctor@example.com,", and then loops over two screens: the current AutoShareActivity and a freshly built one. On each it checks that sharePeopleRecyclerView is shown, has height, and contains both addresses. The second screen is built inline inside the for expression, so once the loop ends I cannot reach it. To test removal on the reopened screen, which is the one that reloaded from stored preferences, I hoist the list into a screens value and use screens.last() afterwards.

For the removal itself I take the view holder at adapter position 0, cast it to AutoShareEmailAdapter.myViewHolder, and press its binding.icon. That should open a popup, and I get it through shadowOf(app).latestPopupWindow and press popup_first_option, which I take to be Remove; that assumption about the menu order still needs a look in the adapter. Afterwards the list should hold only doctor@example.com, and the preference should read "doctor@example.com," with its trailing comma, the same format the earlier assertion uses. Checking both the list and the stored value covers the case where the UI updates but persistence does not.